The push receiver that builds live-notice notifications calls the HTTP library through short, unclear names such as `a_2.b(...)`, `b_2`, `d_2` and `response.a()`. This makes the avatar-fetch code hard to read and maintain. It should use the library's real, readable API, like the other screens now being updated, and behave the same way.

Today, when a live notice arrives, `JPushReceiver` creates the notification channel and then fetches `liveNoticeBean1.image` with `a_2.b(...).d(new b_2() {...})`. In `onSuccess(d_2<Bitmap>)` it reads the bitmap with `response.a()`, makes it circular with `GlideImageLoader.toCircleBitmap`, and builds the intent for `LiveDetailActivity`. The logic is fine. The problem is that these names say nothing about what they do. The other classes being updated alongside this one map the same names to OkGo: `d_2` to `Response`, `.d(...)` to `execute`, `.a()` to `body()`, and a GET request class to `GetRequest`. That makes it fairly clear that `a_2.b` is `OkGo.get` and `b_2` is `BitmapCallback`.

I'll swap the imports and calls one for one and leave the notification-building code alone. Nothing else should be rewritten, so behaviour stays the same. Only the success path is overridden, and that stays true after the swap. There is no error override and no null check on the bitmap, and I'm not adding either. A quick check is to build, then trigger a live-notice push and confirm the notification still shows the circular avatar and opens `LiveDetailActivity`.